The TV guide button in the channel dialog currently opens a guide screen that is not the one the app should use. Selecting it should open the weekly EPG screen for the selected channel. This keeps channel browsing consistent with the guide screen the rest of the app relies on.

Today the click listener checks that the activity is not fullscreen and that selectedChannel is non-null. If so, it builds an Intent for TvGuideActivity and passes the channel as "currentChannelObj". It then starts it with request code 7, and the dialog is dismissed either way. The problem is only the target: the button should open EPGOfWeekActivity. So I swap the import and the class in the Intent and keep everything else. That means the same extra key, the same request code 7, and the same fullscreen and null guards. I am not adding a new path or a flag to choose between the two screens, because only one guide is wanted.

I still need to check that EPGOfWeekActivity reads "currentChannelObj" and returns a result that onActivityResult, handling code 7, can use. I also need to check that it is declared in the manifest. Other screens are being rewired in the same change, so any remaining references to TvGuideActivity probably deserve a look. A test should confirm three things. First, a click with a selected channel outside fullscreen starts EPGOfWeekActivity with that channel extra and request code 7. Second, fullscreen or no selection starts nothing. Third, the dialog closes in every case.